The system message holder does not line up with the current base holder and API names, so it does not build cleanly and is hard to read. It uses opaque Rx calls and the wrong order request. It should match the names the other message holders use, with the same behaviour: manager background, disabled bubble taps and selection, and the loading indicator on the order request.

Right now MsgSysHolder sets `isLongPressSelectable`. It calls `adapterDelegate?.getIsManager()`. It chains `IMApi.removeOrder(orderId)` through `.h(...)` and `.k0(...)`. It is unclear what `.h` and `.k0` are. From how they are used, they act as the compose and subscribe steps. The holders next to this one are moving to property syntax on BaseMsgHolder (`bubbleClickable`, `longPressSelectable`, `sideMargin`) and to `isManager()`, so this file has to follow. I switch to `longPressSelectable`, `isManager()`, and `compose(...)` followed by `subscribeWith(...)`. The `ResultSubscriber<Void?>` and `BXRxLoading.loadingTransformerWithCancelable(itemView.context, false)` stay as they are. The request becomes `IMApi.reportOrder(orderId)`, because the action here reports the order and does not remove it. I should check the API to confirm its signature.

Edge cases: a null `adapterDelegate` still has to count as not a manager. Comparing against `== true` keeps that, so the background falls back to `R.drawable.g`. The early return before the request stays. Tests should check three things. The background is `R.drawable.h` for a manager and `R.drawable.g` otherwise, including when the delegate is null. Bubble clicks and long-press selection stay off. The order tap hits the report endpoint with the loading transformer applied.